The download progress callback in the whiteboard receive screen has parameters named l, l1 and b. These names don't say which value is the total and which is the amount loaded. Rename them so the percentage logic and its comment are easy to read and hard to get wrong.

In onLoading the parameters are called l, l1 and b. The comment above it has to spell out that l is the total and l1 is the amount loaded. That is backwards: the names should carry the meaning. I'll rename them to total, current and isDownloading, and reword the comment to match. The branches stay exactly as they are. A current of zero shows the bare LOADING title, current equal to total shows 99%, and anything else shows current * 100 / total in long arithmetic. Because zero loaded is checked first, a zero total with zero loaded never reaches the division.

This is purely a rename of local parameters, so callers are unaffected. The parameter order must stay as the callback interface defines it. I still need to confirm against the library's signature that the first argument really is the total. The third flag is probably whether a download is in progress, but that also needs a check. A test could feed 512 of 2048 and expect 25%, plus the 0 and equal cases.